Two calls that the web page makes into the app are broken. Restyling the native loading indicator from the page does nothing: the page can ask for a different colour, style and size, and the next loading indicator still looks the same as before. Separately, the device info string that the page requests reports the CPU ABI as a meaningless object identifier instead of the device's supported ABIs. Both should work as the page expects: the page's loading style should take effect on the next show, and the info should list the ABIs, comma-separated. Tests should also catch calls the page cannot actually reach.

In AndroidJS, which is registered on the web view under the name "XJAndroid", configLoading is a plain method without @JavascriptInterface. The Android web view exposes to the page only the methods carrying that annotation, so a page call to configLoading never arrives, and the loading style cannot be changed from the page. In getDeviceBaseInfo, the abi value comes from Build.SUPPORTED_ABIS.toString(). That is an array, so the result is the array's type-and-hash text, not its contents.

Each fix is small. I annotate configLoading with @JavascriptInterface, the same as the other page-facing methods. I replace the toString call with joinToString(","), so the CPU Abi field lists every supported ABI separated by commas. The neighbouring fields are plain strings and are already correct, and the surrounding "&key=value" layout stays as it is.

The existing test in MainActivityTest missed the first bug for a structural reason. It casts the interface to AndroidJS and calls the methods directly in Java, which ignores whether the page could reach them at all. I add a small helper that acts the way the web view does: it takes the "XJAndroid" object from the ShadowWebView, finds a public method with the given name that also carries @JavascriptInterface, and invokes it. If no such method exists, it fails with an assertion. New page-path checks go through this helper so they respect the annotation. The earlier direct calls stay as they are, and the test method now declares throws Exception because of the reflection.

The test needs to pin down three things. First, after configLoading with a colour, style and size, and then showLoading through the page path plus a main-looper idle, the loading view differs from the one held before. This probably means the config replaces the loading view rather than restyling it in place. Second, that new view is attached to the XJWebView as its parent. Third, the new view is VISIBLE. For the device info, I assert that the string contains "&CPU Abi=" followed by the comma-joined Build.SUPPORTED_ABIS and then "&". That checks both the content and that the field sits between separators.